When I open the saved jobs screen for the first time, my saved listings never show up, nor does the empty-state message. Only a later refresh displays them. Whatever the first load returns should appear right away, the same as on every later load.

Right now onLoadFinished treats the first delivery specially. If adapter is null, it creates a ListingsAdapter, attaches it to recyclerView, and stops there. Only the else branch looks at result and calls showEmptyState or adapter.setSavedJobs. So the first batch of data the loader delivers gets thrown away, and the list stays blank until a second delivery arrives. The spinner still stops, because swipeRefresh.setRefreshing(false) runs either way, which makes the screen look finished even though it is empty.

I'll keep the lazy creation of the adapter, but move the result handling out of the else so every delivery runs it, the first one included. A null result still leaves both views untouched, and the spinner is still stopped after. A test should check that a non-empty first delivery fills the adapter, that an empty first delivery shows the empty state, and that a null first delivery changes neither view.